In the lens live settings screen, a teacher can delete one of a lens's weekly live plans and then tap 完成. Nothing currently checks that this deletion is sent to the server. If the screen only drops the plan from the local list, or saves only the plans that are still shown without removing the deleted one, the plan comes back the next time the list is loaded. The teacher believes it is gone, but the lens keeps going live on that schedule. I want a live test that proves a deleted plan stays deleted after the settings are saved.

The existing live tests sign in as TEACHER and seed the fake server through Server.get().answer. They open LensListFragment through PlaceHolderActivity.start2 and drive views with AppDriver. Other tests cover plan conflicts, but none go through delete, confirm and then 完成 to check what the server holds afterwards. I need the whole flow from the lens list to the saved plan list. Any gap between what the settings screen shows and what it saves only shows up at that last step. Checking the view alone, or the conflict logic alone, would not catch it.

For setup I use lens02, titled 操场直播, in class c101, with two plans of livePlanType 2 that do not conflict: "0100000" and "0010000", both 09:00:00 to 10:00:00. I also send MSG_LIVE_OPERATE with operateType 0. I wait until the lens item is shown, tap its btn_setting, and follow into the settings activity. The plans load asynchronously, so I wait until layout_plans has two children and the second is a LivePlanView before I touch anything. Otherwise I might tap a row that is not there yet.

I then tap btn_delete on the second plan and confirm through ShadowDialog's latest dialog, because deletion is guarded by a dialog. Right after that I assert a single child remains, so a failure in the UI is kept apart from a failure in saving. Finally I tap 完成, wait for the activity to finish, and ask the server for MSG_LIVE_PLAN_LIST on lens02. The test pins that list to exactly one plan. Deleting the only remaining plan, which probably needs an empty list to be sent, is a separate edge case I am not covering here.